In-app notification posting and the other local broadcasts still go through the custom `o.BroadcastSender` helper. The in-app broadcast traffic should instead use AndroidX's standard local broadcast mechanism, so that senders and receivers share one well-known, maintained channel rather than a bespoke wrapper.

Right now PostInAppNotificationFunction builds an InAppNotificationIntent from the parameters' name and notificationData and hands it to BroadcastSender.getInstance(App.instance).send(...). The wrapper is used for both sending and registering across many classes, including SessionsViewPagerAdapter, AgendaNavFragment, AttachmentBlockCreator and SessionsListFragment. Its method names are inconsistent: some call sites use send and others sendBroadcast. The plan is to replace it with LocalBroadcastManager, whose getInstance/sendBroadcast/registerReceiver/unregisterReceiver signatures line up closely with the existing call sites.

This file only needs the import swapped and send changed to sendBroadcast. The intent itself and App.instance as the context stay as they are. Because a send through one class and a receive through the other would silently never meet, every sender and receiver has to move in the same change. That includes Injection.broadcaster(), whose dispatch calls become sendBroadcast, and its return type probably needs a look. A test should post an in-app notification and assert that a receiver registered with LocalBroadcastManager for the InAppNotificationIntent action receives the name and data.